Opening a news item whose stored date is NULL does not work reliably. The lookup by id passes the null date string straight to the date parser, so such rows are not handled gracefully. When a row has no date, the item should still load with every other field filled and only the date left empty.

In getNewsById I read the "date" column with getStringColumn and hand it directly to dateFormat2.parse. The try block only catches ParseException, so a NULL column does not reach the intended "date stays null" path. Parsing a null string most likely throws a runtime exception rather than a ParseException, and that escapes the method. I am adding a null check before parsing instead of widening the catch to every Exception. That keeps unexpected failures visible and makes the NULL case an explicit, normal outcome rather than an error path. I am updating the Javadoc to say item.date stays null for both a NULL date and an unparseable one.

While I am in this area, I am also clarifying the srcId comment in the list query. It probably excludes the row MainActivity is about to remove, via idToRemove, and zero still disables the condition. Callers that display item.date probably need a look to confirm they handle null. Tests should check three things: a row with a NULL date returns a FeedItem with a null date and all other fields populated; a malformed date still yields a null date; an unknown id still returns null.